The EPG event model compares itself using an internal helper from the Google Play services common library. The helper's name is unclear, and it is not part of that library's public API. It ties our data class to a dependency it has no real need for, and it could break on any library update. The record-lookup code in the same class also no longer matches what the data store returns for a catchup id, so it does not compile. I want the event's equality check to rely only on the standard library, and I want the class to build against the current data store.

Today `equals` in `EpgEvents` checks the same class, then combines `zzah.equal` calls over event id, title, service id, EPG stream id, start, duration, catchup id and the recorded flag. The comment above it says the other fields are deliberately not compared. `zzah` comes from `com.google.android.gms.common.internal`. Its name tells me nothing, but from how it is used it is probably a null-safe two-argument equality check. `java.util.Objects.equals` does exactly that. Swapping it in keeps the same eight fields and the same null handling, and the Play services import can go. Several of these fields are probably primitives, since the epgEvents DAO binds them with `bindLong`. With `Objects.equals` they get boxed before comparison, which gives the same result, so I don't need per-field `==` rewrites. `hashCode`, if it is overridden, still needs a look to confirm it stays consistent with these same fields.

The second problem is in the two JSON parsing paths. Each one asks `DataStore.getInst().getRecordingByCatchupId(catchupId)` for a known recording when the catchup id is not -1, and marks the event recorded if the result is non-null. The local variable is declared as `Recording`, but the lookup probably now returns a `RecordingTasksEntry`, so both declarations have to follow. Only the null check is used, so the logic stays the same: a catchup id of -1 still skips the lookup, and any non-null hit still forces `recorded` to true regardless of the JSON. I should check whether any other callers of `getRecordingByCatchupId` still expect the old type.

A test should pin down that two events differing only in a non-compared field are equal. It should also check that a differing title, start or recorded flag makes them unequal, and that null titles or null start dates on one or both sides compare without throwing. For parsing, a catchup id that matches a stored recording should yield `recorded` true even when the JSON says false, and a catchup id of -1 should not trigger the lookup. I also need to confirm the project's minimum API level allows `java.util.Objects`.